Serialising an EventsCalTzRec to XML crashes with a NullPointerException whenever one of its Boolean flags has never been set. The flags are Historical, Info, Transparent, View and WholeDay. Callers currently have to remember to set all five before sending a record, and a freshly built object cannot be serialised at all. The same trap exists in the other generated record classes, such as DetailRec, ObjSecRec, EventSecRec and EventUdt180. Serialisation should instead tolerate an unset flag and write it as false, so that partially filled records can be sent without crashing.

In fillXML, each of the five Boolean fields goes through booleanValue() inside a conditional that picks the text "true" or "false". When a field is null, the unboxing throws before the element is finished. The comment above those lines tells callers to set every flag first, which pushes the job onto every caller. Other field kinds in the same method are already lenient: ids and strings go through String.valueOf, and Until goes through helper.stringValueOf. So Booleans are the odd ones out.

I want null to mean false. That matches what an unset flag most likely means to the service, and it keeps the element present. I'll use Boolean.TRUE.equals(field), which is null-tolerant and returns false for both null and FALSE. I'm not copying the String.valueOf approach, because it would write the text "null", which the schema probably rejects for a boolean. Skipping the element when null, the way object fields are handled elsewhere, would change element presence and might break consumers. Adding null guards with defaults in the setters or constructors would not cover objects built empty and then filled by load. The change to the expression is mechanical, and the comment has to be rewritten so it no longer warns about the exception. The element order and the other children stay as they are.

The same pattern appears in the sibling classes. Some of them unbox implicitly through the ternary rather than calling booleanValue(), but they fail the same way. All of them need the same treatment, and so do comments like the one in EventUdt180.loadFrom that promise a throw. A test should serialise a newly constructed EventsCalTzRec with all flags null and check that no exception occurs and that each of the five elements is "false". It should also set a flag to TRUE and FALSE and check that the output is "true" and "false".